The claim page's "Find a business" card gets its icon from an opaque helper, `b6.a_2.x()`. From that name nobody can tell which icon it is. The search card should plainly use the standard Material filled Search icon, so readers and maintainers can see what is drawn and change it with confidence.

Right now ClaimPageContent builds the business card with a title that falls back to "Find a business" and a subtitle that falls back to "Search by business name and city". The icon comes from `b6.a_2.x()`, an unclear static accessor, so nothing at the call site says which glyph is used. The card is about searching, and other screens use the same accessor for search affordances. So the intent is the filled Search icon. I will get it directly through `SearchKt.getSearch(Icons.Filled.INSTANCE)` and add imports for SearchKt and Icons.

I am not wrapping the accessor or adding a local constant. The Material icons API already gives a readable name and caches the vector. The same swap is probably needed wherever `b6.a_2.x()` appears, for example PanelContent, LinkScreenContent and ScreenLambdas, so the icon stays the same everywhere. The remember and changed logic around `searchOpenState` stays as it is. A test should confirm the card still shows the Search vector.